The generated podcast episode activities override the base AndromoActivity hooks under names that differ from file to file, such as isChildActivity, isAdEnabled and refreshContentAd. I want every activity to use one set of hook names. That makes the classes consistent and lets them line up with the base class contract.

This episode activity overrides four hooks with its own names. isChildActivity returns true. isAdEnabled returns adHelper.isEnabled(this, "none"). getActivityTypeName returns "Podcast Episode". refreshContentAd calls super and then AdLoader.loadAd on the contentAdLayout. The sibling activities use varying names for the same slots, so the overrides don't agree with one shared set of base methods. I'm renaming this file's overrides to isHomeActivity, shouldShowAds, getActivityType and loadAds. The helper call becomes isAllowed, which matches the AdGate-style isAllowed used in the other classes. The return values and the ad-loading body stay the same. I keep the rename purely mechanical instead of reworking the logic.

Some details need care. The new name isHomeActivity still returns true here, so behaviour stays the same even though the name may read oddly. The adHelper type probably needs an isAllowed method, so that should be checked. Any callers of the old names in this file, or in the base class, also need a look. The @Override annotations will catch any mismatch at compile time. A test should check that shouldShowAds delegates to adHelper.isAllowed with "none", and that loadAds still calls super and loads into contentAdLayout.